EFT out-transfer requests do not carry the working date that the server returns at login. The preview request and the final posting request both fill TRNDATE from a field that the login flow probably does not set, so the server may see an empty or stale transaction date. Both requests should send the same working date the server handed out at login, just as the other screens that are being aligned do. This matters because the final request must match the preview field for field, and a wrong date can cause the server to reject the transfer or post it to the wrong date.

Right now both EFT request builders put `transactionDate` into TRNDATE: the preview one, with PREVIEW=1 and GENPIN=1, and the posting one. As the login flow is being changed, it stores the WORKINGDATE from the server response in `trnDate` instead of `workingDate`. Other screens, such as standing instructions and ATM card request, are moving from `transactionDate` or `transactionDateKey` to `trnDate` as well. So `trnDate` becomes the single shared field that holds the working date. Any builder still reading `transactionDate` probably sends a value that nobody refreshes at login.

The cause is that one value lives under several names in the shared base activity, and different screens read different copies. I could keep `transactionDate` and copy the working date into it at login. But that keeps the duplicate fields that let the screens drift apart in the first place. Reading the one field that login writes is simpler. It also matches the renames made elsewhere in the same pass, such as `requestFooter` and `cellNo`.

The comment above the posting request says that, apart from the preview flags, the PINs and TSCROLLID, it must match the preview request field for field. So both builders have to switch together. If only one switched, the server would see two different dates for what should be the same transfer. I also need to check whether `transactionDate` is still declared and read anywhere else. If this screen was its last reader, the field can probably go, but that needs a look. If a session starts without a WORKINGDATE tag, `trnDate` keeps whatever value it had before. That matches how the other screens will behave, so it is not special to EFT.

A test should log in with a response that carries a known WORKINGDATE. It should then build both EFT requests and check that each contains exactly that value between TRNDATE tags. It should also check that the two requests agree on TRNDATE, and on every other field except the preview flags, PINs and TSCROLLID.